Remove the redundant explicit casts on findViewById results in DeviceHistoryFragment, in step with the other fragments. Those casts are no longer needed because the lookup infers its type from the assignment target. They clutter the view setup and draw lint warnings, and behavior should stay exactly the same.

In initComponents and initToolbar, every findViewById call is wrapped in a cast. These are recyclerView from the fragment's view, toolbar from the host activity, and tvToolbarTitle and llSubscription from the toolbar. Because findViewById is generic on View and Activity, the target field's type already fixes the return type, so the casts add nothing. I drop them and leave the assignments and order as they are. I considered ViewBinding, but the toolbar belongs to the host activity and is shared, so a cast cleanup is the smaller, consistent step that matches the sibling fragments.

Runtime behavior is unchanged. A wrong ID type still fails at assignment. One existing quirk stays: llSubscription.setVisibility runs outside the toolbar null check, so a missing toolbar would still throw. That is out of scope here. A compile plus a smoke check of the toolbar title and hidden subscription area is enough.